The live-broadcast screen's login-check helpers have names tied to one feature, such as "for collect", yet the comment button calls the collect one too. That is confusing and invites misuse. The helpers need neutral names that say what they check, while both buttons keep working.

In the click listener, the comment_zhibo and collect_zhibo cases both gate their work on activity.checkLoginForCollect(). The comment button therefore goes through a helper named for collecting, even though the activity also has a checkLoginForComment(). Both helpers start the same way: they treat a null or empty token from UserSession as not logged in. So the split by feature carries no meaning, and the names mislead. I'm renaming instead of merging the two into one method. I still need to read the rest of each body to confirm they are truly identical. The comment on the first one says it opens the login screen, so a neutral name like checkLogin fits it. The one the listener uses becomes isLoggedIn. If its body also opens a screen, that name would undersell the side effect, so I'll check.

Both methods are final and package-private, so their callers are probably in this package. Every call to checkLoginForComment also needs updating, and I still need to track those down. A test should confirm two things. With a null or empty token, neither showPop nor a collect or cancel task runs. With a non-empty token, the comment popup appears, and the action follows collectState, where a value of 1 starts CancelCollectTask.